The expanded playbar screen needs a dedicated menu-item id resource just to find its share action again, and a formatted string resource just to print playback speeds. I want the screen to stop depending on both. The share action should still appear in the toolbar and still show or hide as the state says. The playback speed should read the same way everywhere: a plain "1.5x"-style label, identical in the speed picker dialog and on the speed button. The speed choices, the dialog's behaviour and what a tap on share does should not change.

Right now `ExpandedPlaybarActivity` adds the share item to the toolbar menu with `R.id.expanded_playbar_share` as its id. On every render it looks the item up again with `toolbar.menu.findItem(R.id.expanded_playbar_share)` and sets its visibility from `state.shareContentButtonIsVisible`. Speed text is built in two places: the labels of the `playbackSpeedDialog` lazy, and `playbackSpeedButton.text` in render. Both call `getString(R.string.playback_speed_value, speed.toString())`. So the activity needs one id resource and one format string for things it could handle itself.

For the share item, the simplest route is to keep the `MenuItem` that `toolbar.menu.add(R.string.share)` returns, store it in a nullable field, and set `isVisible` on that field during render. Once the item is added without an explicit id, its id is probably `Menu.NONE`, so `findItem` could no longer find it. Holding the reference is therefore required, not just tidier. I could declare a menu XML resource and inflate it, but that brings back a resource. The item is created in code once, so a field is enough.

For the speed labels, I'll add one small private helper that formats a float as "${speed}x". The dialog and the button will both call it, so they can't drift apart. One thing to watch is that it relies on Float's `toString`. The normal speed renders as "1.0x", not "1x", and each value shows as Float's `toString` prints it. I'm fine with that because the old code also passed `toString()` into the format string, but I'd like the tests to state it openly. The label also stops going through resources, so it can't be translated. A bare number plus "x" seems acceptable for that.

Ordering matters for the field. If render ran before the toolbar is set up, `shareItem` would still be null. The safe call means that render simply skips the visibility update, which matches the old `findItem(...)?.` behaviour. The field is declared alongside `lastState` and `userIsSeeking`. Once nothing else refers to `R.id.expanded_playbar_share` or `R.string.playback_speed_value`, those resources can probably go. Other references still need checking before anything is deleted. The `android.view.Menu` import is no longer needed, and `MenuItem` is needed instead.

A test should check the following. The share item appears in the toolbar and hides or shows when `shareContentButtonIsVisible` flips across renders. Tapping it still reaches `share()`. The speed button reads, for example, "1.5x" when the state's `playbackSpeed` is 1.5. The dialog lists one label per entry in `PLAYBACK_SPEEDS` in the same format, with the current speed preselected.